Opening a downloaded file in an external viewer is written out by hand in many screens: the meeting detail screen, the historical records screens, the branch details screen, the web screen, the search screen and several fragments. Each copy repeats the same Android 7.0 version check, the hardcoded "com.lorvoria.fileprovider" authority and the read-permission grant. This makes the copies easy to let drift apart and painful to update. Every screen should build the file URI and permission flags the same way, from one shared place, while opening files exactly as it does today.

In MeetingChildActivity there are two places, in the file-list click handler and in the download-complete path, that open a file the same way. Each builds an ACTION_VIEW intent and checks Build.VERSION.SDK_INT >= 24. If true, it calls FileProvider.getUriForFile with "com.lorvoria.fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. Otherwise it falls back to Uri.fromFile. The same block is copied into at least seven other activities and fragments. Nothing is broken, but the authority string and the version branch live in nine places, so any change to them means editing all of them.

I'll move that branch into one static helper, CallOtherOpeanFile.shareUri(context, file, intent). It returns the Uri and adds the grant flag to the intent it is given. I pass the intent in, rather than returning only a Uri, because the permission flag has to land on that same intent; otherwise every caller would still need its own version check. Each call site keeps its own setDataAndType and createChooser call, since the MIME type and chooser title differ per screen. The helper probably has to live in a shared module that every one of these classes can import. That still needs checking for the fragments in other packages.

Once the blocks are replaced, the FileProvider import is unused here, so I drop it. I keep android.os.Build, because this activity may still use it elsewhere, and I need to check that before touching it. A test should confirm two things. On API 24 and up, the intent carries a content URI for the configured authority plus FLAG_GRANT_READ_URI_PERMISSION. Below 24, it carries a file URI with no grant flag.